The unofficial team screen still posts and receives events through an older event bus holder and relies on ad hoc extension imports, while the other screens and view models use the flowbus library that is already imported here for bindLifecycle. Events from this screen, such as toast messages, should travel on the same bus as everything else, and the screen should build against the common helpers.

Today UnOfficialTeamFragment keeps an og.EventSubscriber as its receiver and, when ShowMessage arrives, shows a toast on binding.clParent and forwards EventBus.ShowToast through og.EventBusHolder.post. Library, schedule, home, profile and upload code are all moving to flowbus GlobalBus.post and EventsReceiver. If this fragment stays on its own holder, it splits events across two buses, and listeners on GlobalBus may never get its ShowToast. Since me.kosert.flowbus.bindLifecycle is already imported, I am switching the receiver to EventsReceiver and the post to GlobalBus.post. I am not adding a wrapper, because the other files call GlobalBus directly.

I am also replacing extensions.initAdapter with extensions.setup, which LibraryFragment already uses as rvLibrary.setup(adapter), and replacing extensions.isVisible with androidx.core.view.isVisible. The androidx version is a Boolean property, so every place that uses isVisible needs a check that it fits that form. I am dropping the extensions.showToast import, but the clParent.showToast call stays, so I still need to confirm that call resolves from somewhere else. A test should pin down that a ShowMessage state leads to one ShowToast with the same message and type on GlobalBus.